The rich-text rendering tests in EdmRichTextTaskTest are meant to check the library by itself, but right now the results depend on the app. Robolectric starts the app's own Application for each test, and a math-tag processor that an earlier app start registered in the shared converter can still be active. Because of that, the output can vary with which tests ran first. The tests should always run the library alone.

EdmRichTextTaskTest runs under RobolectricTestRunner without any Config. Robolectric therefore starts the project's manifest Application, and that app start probably registers EdmMathTagProcessor into ConvertManager. ConvertManager is a Kotlin object, so its private tagProcessors list lives longer than each test's Application. A math processor left by an earlier test (this class or another) stays in the list and changes how the HTML with LaTeX gets converted. The assertions about LaTeXDrawable and the other spans then depend on test order and on app wiring, not on the library. I pin the Application to a plain android.app.Application with @Config, which stops this class from registering the processor again. Because instances left from earlier app starts in the same process would still be there, I also add a @Before that removes every EdmMathTagProcessor from the list.

ConvertManager has no public API for unregistering, so I reach the private field by reflection, cast it to MutableList<ITagProcessor>, and suppress the unchecked-cast warning. I'd rather not add a reset method to the library only for tests. The check `it is EdmMathTagProcessor` leaves the library's built-in processors untouched. If the field gets renamed, the test fails loudly at getDeclaredField, and that is acceptable. The existing assertions then check pure library output and no longer depend on test order.